The pointer handler in the app.progress2 package pulls its core coroutine, function and state types from short, unclear packages (ku, nr, w2, cr, dr, yq, and app.background for the pointer scope). These are not the real Kotlin, coroutines and Compose types. Neighbouring handlers are moving to the real library types, so this file needs to use them too, or it will no longer match the code that creates and calls it.

This file imports CoroutineScope from ku, Function0 from nr, MutableState from w2, Continuation from cr, CoroutineSingletons from dr, Unit from yq, and PointerInputScope from app.background. PointerInputEventHandler, though, already comes from androidx.compose.ui.input.pointer. Sibling classes such as DragGestureHandler, HabitCoroutine and ShareCardHandler now use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState, kotlin.Unit and the others. If this class keeps the old names, the values passed between these handlers no longer have the same types.

The body probably refers to these types only by their simple names. If so, changing the imports is enough and no fully qualified names are needed in the code. I still need to check that nothing in the body depends on members that exist only on the old aliases, such as fields like a instead of INSTANCE. PointerInputScope also needs care. Other handlers still take b4.z_2 or app.background.z_2 in invoke, so I should confirm that this file's invoke signature still matches what PointerInputEventHandler declares. At the least, the test should confirm that the file compiles with the other handlers and that the LambdaBlock run inside awaitGestures still gets its state.